When the splash screen gets a server answer it cannot parse, it prints a stack trace and just stays open with no message. Users are left on a stuck screen with no idea why. The splash should show the parse error to the user, as it already does when the request itself fails.

Today `SplashResponseListener.onResponse` parses the JSON, fills `SplashAct.adList`, and only then posts a `LoaderStarter` after 1000 ms. A `JSONException` (for example a missing `ads` key) skips that delayed start and goes to a catch block that only calls `printStackTrace`. So the splash correctly stays put, but silently. The failed-request path already shows a toast carrying the exception text, so I want the malformed-answer path to behave the same way. I'll add a short `Toast` built from `activity.getApplicationContext()` with `e.getMessage()` in the catch. The behaviour of never reaching `LoaderStarter` on failure stays as it is. I'll also update the comment so it notes that the message is shown.

The test should drive the listener directly with a response that lacks `ads`, such as `{"status":"1"}`. It should assert the latest toast reads "No value for ads". Then, after idling past the delay, it should check that no activity was started and the splash is not finishing.